Printing a sales detail to a Bluetooth printer misbehaves. On a device without Bluetooth, the "not found" message appears and then the app carries on and can crash. When a write to the printer fails, nothing happens at all. The user should get clear feedback in both cases, and the app should stay stable.

In the Bluetooth setup code, when bluetoothAdapter is null the method shows the "Bluetooth Printer Not Found" toast and then falls through to bluetoothAdapter.isEnabled(). That dereferences null and probably ends in a NullPointerException. Stopping right after the toast is the simplest fix. Wrapping everything below in an else block would work too, but returning early keeps the remaining flow flat.

In the print routine, the catch around outputStream.write swallows every exception silently, so a dropped connection looks like a successful print. I'll surface ex.getMessage() in a toast. The routine is probably called once per line, so a toast on every failure would flood the screen. I'll show it only while PrinterConnected is true and clear that flag at the same moment, so one broken connection gives one message. I still need to check where PrinterConnected is set and read elsewhere, to be sure resetting it doesn't confuse the connect logic. A test should cover two things: a null adapter returns without throwing, and repeated write failures produce a single error toast.